CheckoutFactory, like the other view-model and checkout factories, types every dependency field and constructor parameter as Provider2, even though the providers it has to be wired with are of the ww.b_2 provider type. The factory should accept and hold ww.b_2 providers for all twelve dependencies while still being a Provider2 itself. It must keep building a fresh OrderCheckout on every get(). This matters because the factories need to be wired with the providers the dependency graph actually supplies, and all the factories should agree on one dependency type.

Right now CheckoutFactory stores twelve dependencies: mergedFieldsProvider, googlePayStepProvider, sessionProvider, the seven f1..f7 store providers, promoStoreProvider and errorReporterProvider. Each is a public final Provider2, and the constructor takes them in the same order as Provider2 parameters. The class also implements Provider2, so Provider2 is used both for what the factory is and for what it consumes. The dependency side is what needs to move to ww.b_2. The factory's own role as a Provider2 does not change, so the implements clause stays as it is.

The smallest consistent move is to retype the twelve fields and twelve constructor parameters to ww.b_2 and leave the names, order and assignments alone. I could widen get() to accept either type or add an adapter at the call site, but that keeps two provider types side by side in every factory. The OrderViewModelFactory classes are being retyped the same way, so matching them keeps the wiring uniform. I still need to check that get() only calls methods ww.b_2 actually has with the same meaning. It probably calls get() on each field. Any caller that builds a CheckoutFactory with Provider2 values will stop compiling and has to be updated too, and I need to look at those call sites.

The ordering caveat in the constructor Javadoc still applies, and probably becomes more pressing. The parameter order (comment, address, venue, client, delivery type, payment, delivery time) differs from the OrderCheckout field order. Every parameter is the same ww.b_2 type, so a swapped argument still compiles and silently wires the wrong store. The f1..f7 prefixes are what keep that order visible. The doc text here names no type, so it can stay. The matching comment in OrderViewModelFactory names the type and needs its wording changed to ww.b_2.

A test should build CheckoutFactory with twelve distinct ww.b_2 stubs, each returning a recognisable value. It should check that get() passes every value into the right OrderCheckout slot, especially the seven reordered stores. It should also call get() twice and confirm each call creates a new OrderCheckout and asks every provider for a fresh value.